The report-form tests each carry their own copy of the same UI plumbing. They have their own helper for running work on the event thread, their own lookups for a button by its text and a component by its name, and their own reflection into the open JasperViewer to read the printed report back. Other test classes, such as the supplier-transaction and report-print tests, duplicate the same pieces, and native SQL seeding is reached through MainWindowTest. These copies should live in one shared test-support place so every test finds components, reads shown reports and runs SQL the same way. When viewer or lookup behaviour changes, only one place should need fixing.

Right now ReportFormsTest defines a private Body interface and an onEdt wrapper around SwingUtilities.invokeAndWait that rethrows checked exceptions as IllegalStateException. It also has a button(form, text) that walks Ui.findAll over the content pane for an AbstractButton with matching text, and a named(form, name, type) that does the same by component name. Its print helper clicks Print and then scans Frame.getFrames() for a showing JasperViewer. It reflects into the private "viewer" field of JasperViewer and the "jasperPrint" field of JRViewer, disposes the frame on the EDT, checks the report name and flattens the page elements to text. If no viewer is found, it throws "no report shown". Seeding goes through MainWindowTest.sql.

None of this belongs to report forms specifically. The supplier-transaction support class keeps its own Step interface, its own EntityManager and its own exec, and the report-print support does its own JasperViewer reflection. The testsupport Ui class is the natural home, since it already does login and form opening. It is gaining a public Step interface, onEdt, component lookups, a viewed helper that returns the JasperPrint objects a step brings up, and sql/exec. So this test should import button, named and onEdt statically from testsupport.Ui, call Ui.sql for seeding, and let print become a thin wrapper over Ui.viewed.

I could have left print's viewer scan here and only moved the small lookups. But viewer scraping is the piece most likely to drift between copies, because it depends on private field names in JasperReports. Keeping one copy means a library upgrade breaks in one place. The private onEdt here also has a shape different from what other tests need, so using the shared one that accepts a throwing body keeps call sites unchanged.

One edge case is the semantics of the new print. It takes element 0 of what Ui.viewed returns, so the shared helper must collect viewers opened by the click and close them, as the old code did with dispose. If nothing opens, the failure should stay a clear assertion rather than an IndexOutOfBounds. That probably needs checking in Ui.viewed. The report name is still asserted here, and the text extraction via text(...) stays local, because it flattens JRPrintFrame and JRPrintText in a way specific to these assertions. The old loop also took the first showing JasperViewer among all frames, including any stale ones. Scoping to the viewers a step opens is stricter and should be fine.

The imports follow from the moves. Component, Frame, Field, AbstractButton, JRViewer and JasperViewer are no longer used here. JasperPrint and the JRPrint* types remain in use. I should still confirm whether SwingUtilities is used elsewhere in the file before dropping it. The static import of item from MainWindowTest stays. Whether MainWindowTest keeps a sql of its own is a separate question for that file.

For tests, the existing report-form tests are the check. Each print call should still see the expected report name and text, onEdt-based setups should still populate combos and date choosers, and no viewer window should linger after a test. Named lookups that fail should still report which name was missing.